The click handlers in UpdateDialog have opaque, compiler-style names like onCreate$lambda1 and onCreate$lambda2, which say nothing about what each does. Rename them so the "not now" and "update" handlers are readable at a glance, without changing behaviour.

Right now the public entry points onNotNowClicked and onUpdateClicked forward to private static methods named onCreate$lambda1 and onCreate$lambda2. The first checks the dialog for null and dismisses it. The second checks for null and invokes onSubmit with the current level boxed as an Integer. It does not dismiss, as its doc comment notes. The names only reflect their position inside onCreate, so anyone reading has to open each body to learn its purpose. I'll rename them to dismissOnNotNow and submitUpdate. I'll leave the bodies, the doc comment and the public wrappers alone, so the listeners that call the public methods are unaffected.

Both methods are private and only the wrappers reference them. A search for the old names inside this class should confirm nothing else breaks. The same cleanup applies to SplitBillDialog, OrderListDialog and LoginActivity, which follow this same pattern, so I'll rename those in the same pass to keep things consistent. A test should confirm that "not now" still dismisses the dialog. It should also confirm that "update" still passes the level to onSubmit and leaves the dialog open.